The tree-building code reads person data through static list names that don't match what they hold. Dates are called ids and notes, and the mother list is called children. This makes the tree code misleading and easy to break. The names should say what each list actually holds.

TreeGAllActivity copies the GeneralValues person lists in onCreate into statics whose names mislead. listBirth goes into ids, listDeath into notes, listFather into parents, and listMother into children. In TreeBuildTask the result reads oddly. mother(i) returns children.get(i), and drawBox is passed ids and notes for what are really the birth and death dates shown under a name. The values are correct, so this is about readability. Anyone reading mother() returning a "children" entry could easily "fix" it into a real bug.

I rename the statics to births, fathers, mothers and deaths, and update the class comment to match. In TreeBuildTask I update the drawBox call, father() and mother() to use the new names. The argument order stays birth then death, as before. The parameter names inside drawBox probably deserve a look too. Other readers of the old statics elsewhere in the project need a search so nothing still uses ids, parents, children or notes. Since behaviour shouldn't change, a test should check that a built tree draws the same boxes with the same dates and parent links as before.